Two wait loops in AppHost each carry their own copy of the same sleep-and-handle-interrupt code. This is a pure refactor: fold that duplicated pause into one place so both waits stay in step if the delay or the interrupt handling changes. Timeouts, polling rate and interrupt behaviour must stay exactly as they are.

Two loops each idle or step the main looper and check their condition. When there is nothing to run, they check the deadline and then sleep 20 ms so the app's background threads can make progress. The first loop idles the main looper every time round. The second runs one task at a time and sleeps only when `main.isIdle()`. Both catch InterruptedException, restore the interrupt flag and return false. That block appears twice word for word, so a change to the delay or to the interrupt rule could end up in one loop but not the other.

I'll move it into a private static `pause()` that sleeps 20 ms and returns true, or restores the flag and returns false. Each call site becomes `System.currentTimeMillis() > end || !pause()`. Because `||` short-circuits, the deadline is still checked before any sleep, and an interrupt still returns false with the flag set, so behaviour should not change. A test should interrupt the test thread during a wait and check that it returns false with the flag still set.